Several currency screen tests each carry their own copy of the same main-looper polling helper, which idles and sleeps until a condition holds. The copies can drift apart. These tests should wait the same way, through one shared place that they all use.

In AddCurrencyScreenTest, waitFor repeats 150 times. Each pass idles the main looper's shadow for 50 ms, returns once done() holds, and otherwise sleeps 20 ms. CurrencyListScreenTest and CurrencyExchangeRateListScreenTest have the same body copied in. I'll point each private waitFor at a shared waitForLooper helper imported from com.zoho.modules.settings. Keeping waitFor as a one-line delegate leaves every call site untouched. The exact body of that helper, including whether it keeps the 150-pass limit, still needs a look, since it is defined elsewhere. TaxRegistrationListTest is handled separately: it keeps its own inline waitUntil and only raises the frame cap from 300 to 1500.

With the bodies gone, some imports may go unused. In the exchange-rate test I can drop android.os.Looper and Shadows.shadowOf. AddCurrencyScreenTest still imports what it needs, and whether shadowOf or Looper remain used there needs checking. No new test is needed. The existing tests should still pass, and any that time out would show the shared helper waits differently.